Logging out from the game after signing in with Facebook or Google does not sign the player out of that provider, so the next login silently reuses the old account. Logout should clear the provider session: the Facebook access token should be gone, and Google sign-out should happen without crashing. The login tests should cover this.

Right now `LoginController.logout` sets the login type to `INVALID_VALUE` before it checks whether that type was 3 (Facebook) or 4 (Google). The check always sees the invalid value, so `LoginManager.logOut()` and `googleClient.signOut()` are never reached. The fix in the controller is to save the login type before clearing it and branch on the saved value. Once the Google branch actually runs, `googleClient` can still be null if sign-in did not set it up on this instance. So I create the client lazily there rather than assume it exists.

In `LoginTest` I want the tests to drive logout the way Unity does. That means calling `main.SDKLogout()`, opening the SDK screen, and waiting for `OnSDKExit` after the message count taken just before, rather than calling the controller directly. A small helper keeps both tests short. The Facebook test then asserts that `AccessToken.getCurrentAccessToken()` is null. The Google test only needs logout to finish and reach `OnSDKExit`, which guards the null-client path.